The generated view binding classes, such as ItemExploreGenreBinding and its sibling item bindings, depend on an in-project interface and lookup helper with unclear names (z1.ViewBindingRoot and z1.ViewFinder) instead of the standard AndroidX view binding library. This leaves the bindings outside the standard contract: other code and tooling that expect androidx.viewbinding.ViewBinding cannot use them, and a private copy has to be maintained. The bindings should be built on the standard library while behaving exactly as they do today.

Right now ItemExploreGenreBinding implements z1.ViewBindingRoot. Its static bind method looks up four children of the root view, in this order: item_explore_genre_artwork, item_explore_genre_desc, item_explore_genre_icon and item_explore_genre_title. Each lookup goes through z1.ViewFinder.findChildViewById and is cast to ImageView or TextView. Before each lookup the code sets the local int i to the id being searched for. An instance is only constructed, with the root cast to MyCellView, once all four lookups return non-null. The problem is the dependency itself. The z1 types seem to mirror the AndroidX view binding API, so these classes should use androidx.viewbinding.ViewBinding and ViewBindings directly.

The fix is a straight substitution. I swap the two imports, change the implements clause to ViewBinding and call ViewBindings.findChildViewById everywhere ViewFinder was used. I leave the cast order, the nesting, the tracking of i and the constructor arguments alone. Keeping the rest byte-for-byte identical means this can't change behaviour. Anything else, such as tidying up the nested ifs, can wait for a separate change. One thing to confirm is that ViewBindingRoot required the same method signature as ViewBinding, probably just getRoot, so the existing override still compiles.

The same swap is needed in ItemExploreGenreRowBinding, ItemCollectionInstanceBinding, ItemEmptyBinding, ItemCountryBinding and probably every other binding class. The androidx viewbinding dependency has to be on the build classpath. After that I need to check whether anything still references z1 before those classes can be dropped. A test should bind a correctly inflated layout and assert that every field is non-null. It should also remove one child and check that the failure still names the first missing id.